The installer tool that edits the version table can leave the table altered when an argument is only whitespace. Such a call should change nothing, the same as a wrong operation or a wrong argument count, so the table stays consistent and no stray entry is left behind.

The test in InstallerToolsTest already checks that the tool rejects bad input. It runs MOD, an unknown operation, and a DEL with one argument too few, then asserts with assertEquals that the table file still reads exactly as `both`. It does not cover a call with the right operation and the right argument count where one argument is blank. In that case the tool probably goes ahead and tries to match or write an entry with an empty value.

Since this file is the only one I'm touching, the job is to pin that behaviour in the existing guard block. I'll add a DEL with a single space as the version argument, placed before the same assertEquals(both, read(table)), and widen the comment to mention blank arguments. A whitespace-only value is the case to use, because an empty string might be trimmed differently from one that only looks non-empty. I'm putting it before the real DEL so the later steps still start from the known table. Whether the tool itself already rejects blank arguments or needs its validation tightened still needs a look.